Picking a font in the text layer's font dialog should apply the chosen family, style and size to the layer's text style. The result handler still reads and writes the style through the holder's old style-specific accessors, which no longer match the holder's interface.

Right now the result listener only acts on RESULT_OK (-1). It reads the current style from textLayerController.holder.textStyle and pulls "font_family" and the style extra from the intent, with requireNonNull on both. It builds a new TextStyle and hands it back through holder.setTextStyle, then calls invalidateView. The holder now exposes its contents under a general value accessor and setter, probably because it became a generic holder. The click listener that opens the dialog already reads c.holder.value and now registers this FontPickResultListener in place of FontResultListener, so this class has to use the same accessors.

The fix is to switch both the read and the write to the holder's value getter and setter. I keep replacing the TextStyle with a new object instead of changing it in place, so anyone watching the holder sees the change. Cancelling still leaves the style alone, and missing extras still throw. The comment that names setTextStyle should probably be updated too. A test should confirm that an OK result replaces the holder's value with the picked family, style and size. It should also confirm that any other result code leaves the value unchanged.